NfcChargeActivity has accumulated small bits of noise that make the refund-status and card-writing paths harder to read. There are local variables that only copy another value, and an expression whose result is never used. The APDU list is also built through a nullable cast that could silently turn a valid list into null. I want this code tidied so it reads plainly and the APDU list comes straight from the write-card data, with no change in charging, refund or card-write behaviour.

In `checkRefundStatus`, the success callback copies `orderNo` into `updateOrderNo` and passes that copy to both `RefundResultActivity.start` calls. The copy adds nothing, since `orderNo` is a read-only parameter, so I pass `orderNo` directly. In `writeCardData`, `order` only holds `chargeAmount.toString()` for the limit check against `100000.0`. I inline it. The comparison, the threshold and the toast "卡内金额充值后不可超过1000元" stay exactly as they are. In the error lambda near the dialog, the trailing `it.message.toString()` is evaluated and thrown away after the toast. I drop it, but I still need to confirm that this error callback expects no meaningful return value. Otherwise the lambda's last expression becomes the toast call, and the inferred type could change.

The more substantive point is `apdus`. Today it is `capdus?.map { it.apdu } as? ArrayList<String>`. `map` is declared to return `List`, so the safe cast depends on the runtime implementation type. If that ever differs, the cast quietly yields null and `cm.exchange` gets nothing to send. I would rather keep the mapped list as it is and let its type be inferred as a nullable `List<String>`. Changing the declared type only works if `CardManager.exchange` accepts a `List` (or a supertype) there, so I still need to check that parameter's signature. If it demands an `ArrayList`, converting with `toCollection` or `ArrayList(...)` is the honest alternative to a cast.

Nothing else should need to change. A test should pin down that the same APDU strings reach `exchange`, in order, for a non-null `capdus` list. It should also cover the null case, and check that the over-limit toast still fires when the charge plus the balance times 100 is greater than 100000.